The Robolectric test for a move push with the rich notifications experiment on waits a fixed time: a few short sleeps while it idles the main looper. Then it checks that a rich move notification was posted. On a slow or loaded machine that fixed wait can run out before the notification is posted, so the test fails for no real reason. It should wait until the notification is actually there, however long that takes.

Today, after `onHandleWork(push)`, the test loops five times. Each time it sleeps 100 ms and idles the main looper for 200 ms via `shadowOf(Looper.getMainLooper()).idleFor`; after the loop it asserts exactly one notification through `shadowOf(notifications).getAllNotifications()`. The work that builds the rich notification probably runs off the main thread. So the fixed budget is a guess: too short on a busy machine, and wasted time on a fast one. The project's `TestProgram` already has `waitUntil` taking a condition. The referrals test uses it, and sibling tests are moving to it and to `settle`/`waitFor`.

I'll replace the loop with `TestProgram.waitUntil(() -> !shadowOf(notifications).getAllNotifications().isEmpty())`, placed after the `NotificationManager` lookup so the condition can read it. I'm choosing a condition-based wait over `settle(n)` because this test has a concrete signal to wait for. I'm assuming `waitUntil` also idles the main looper while it polls; that needs a check. The existing asserts stay as they are: exactly one notification, and a non-null `bigContentView` so it is the rich one. That way a duplicate post or a plain notification still fails. With the loop gone, the `Looper` and `Duration` imports are unused and come out.